The examples screen's Firestore snapshot listener still writes loading, error and error-message state as if those holders had a `value` property. The view model now exposes data-binding observables, so the listener no longer matches it. It should update them the way the rest of the screen does.

On every event, ExamplesSnapshotListener.onEvent clears the loading flag through `isLoadingExamples()`. On an error it sets `isErrorInLoadingExamples()` and copies `error.message` into `errorMessage`; otherwise it clears the error flag and builds the item list from the snapshot's documents. All of these writes assign `.value`. ExamplesViewModel now returns ObservableBoolean from both accessors and declares `errorMessage` as an ObservableField<String>, and those expose `set`, not a `value` property. The related `loadExamples` extension is moving to `set(false)` as well.

I'll switch each write to `set(...)` and keep the control flow as it is. Loading still ends on every event, and the error flag still tracks whether `error` is non-null. The list-building part is untouched. `errorMessage` can receive a null message, which the field accepts. A test should confirm three things: loading ends false on both paths, the error flag and message are set on failure, and the error flag is cleared on success.